On the humidifier remote screen, extra keys the user has saved appear more than once. Every time a sticky MoreKeysEvent arrives, the screen reloads and adds another copy of each saved extra key button, with its delete control, on top of the ones already there. After a reload there should be exactly one button per saved extra key. Stacked duplicates are confusing to tap and to delete.

At present, loadView in HumidifierFragment begins by clearing mMoreKeys and then walks the key list again. For each saved extra key it inflates a button view and a delete view and adds both to binding.rootview. onMoreKeysEvent calls loadView on every event, and the subscription is sticky, so this can run many times over the fragment's life. The list is reset each pass, but views added in earlier passes are never taken out of rootview, so every reload stacks a fresh copy of every extra key button on top of the old ones. The comment in onMoreKeysEvent already describes this.

Rebuilding rootview from scratch would also wipe the fixed controls from the layout, so I'll record only what loadView adds dynamically. I'll keep a second list next to mMoreKeys, add each button view and its deleteView to it right after they go into rootview, and at the start of loadView remove every tracked view from rootview and then clear the list, next to the existing mMoreKeys.clear(). The fixed buttons handled by other fid branches are not touched. setViewLocation and the click listeners are re-applied to the new views, so they need no change. The comment in onMoreKeysEvent has to be updated to match. A test should fire MoreKeysEvent twice and check that the number of rootview children stays the same after the second load, with one button and one delete view per saved extra key.